On the redesigned sort roster screen, tapping a player's row should open that player's page, the same way it does from other roster and leaders lists. That behaviour is not covered today, so it can break without notice. It should be pinned down: tapping the player row opens the tablet player page with the tapped player's id.

The existing RedesignedSortRosterActivityTest already drives the screen. It selects the third tab of sort_roster_activity_tab_layout and checks that the rows read as group headers ("Guards", "Forwards") mixed with player names. It also checks that the request went to /api/Roster/Sorted/7. It never taps a row, so whatever click handling the roster adapter has for players goes unchecked. Position 1 is the first player under "Guards", and the fixture presumably gives that player id "1". I want to confirm that tapping it starts TabletPlayerActivity and passes "1" under the "YinzMenuActivity id param" extra. That is the same key the game overview test uses for its started intent.

RecyclerView may not lay out children reliably under Robolectric. So instead of reaching for a child view, I create and bind a view holder for position 1 myself, using its real item view type, and call performClick on its itemView. I then read the started intent with Shadows.shadowOf(activity).getNextStartedActivity(). Binding by position also skips the header at position 0. If the click wiring or the id extra in the adapter is missing or different, that adapter code needs a look too.